The parameter names in OaContractUpdateAppyService don't say what the methods take. updateForm's form parameter is called super2upform. The getListByCode overloads use contractId, id and dayauitnu even though they look up by a code and, in one overload, a company id. Readers and IDE hints get misled. The names should match the real meaning.

Right now the interface declares updateForm(String id, RkContractVerifyUpForm super2upform) and two getListByCode overloads. The first takes contractId and the second takes id and dayauitnu. The method is named by code, so the first argument is a code, not a contract or record id. The javadoc on the second overload only says the argument is "named as it stands", and I can't tell what dayauitnu means. The intent is that the second argument narrows by company id. I'm renaming to rkContractVerifyUpForm, code, and code plus companyId, and rewriting that javadoc to say the overload also matches the company id. The same kind of cleanup is going into sibling services such as OaCdSignLetterService and OaFeeStatementTypeService.

These are parameter renames only. Signatures, overload resolution and binary compatibility stay the same, so callers don't change. The implementing class probably still uses the old names and should be checked. Nothing here changes behaviour, so compiling is the test, plus a quick read to confirm the implementation really filters by code and company id.